When the playlist is refreshed during playback, the screen does not keep track of the playing track properly. If the server now lists a new track ahead of it, the highlight stays on the old row. Prev and next then step from that wrong position. After a refresh, the highlighted row and prev/next should follow the track that is actually playing, whether it kept its row or moved. Listeners should not lose their place when the list updates.

When a refresh completes, the screen carries the current track over to the new playlist. It takes `playing.getCurrentIndex()` and trusts that index when `AudioItem.isSameTrack(playing.getItem(index), audioService.getCurrentItem())` holds. Only when that check fails does it search `expandedPlaylist` by item and then by URL. The problem is that the check compares the service's old list with the service's current item. Those nearly always agree, so the stale index is accepted as is. If the new list shifts the track down a row, the old row number is applied to a list where a different track now sits there. The fix is to ask whether the new list, `expandedPlaylist`, holds the playing track at that index. If it does, the index is reused. If it does not, the existing indexOf fallback finds where the track went. I also need to reword the comment above the check so it says the new list is what is compared. I still need to check how `getItem` behaves when the old index is past the end of a shorter new list. The sibling screens carry the same comparison and need the same correction.

The test should cover both cases. First, a refresh that returns the same tracks leaves row 4 activated, next plays "Low Tide" and prev returns to "Pier Song". Second, a refresh that inserts "Sand Bar" before the playing track activates row 5, deactivates row 4, and prev then plays "Sand Bar".